The device management screens, including the change-mobile-number step, are out of step with how the rest of the project now treats view lookups and the confirm button's active state. Each `findViewById` result is used as if it can never be null, but nothing in the code says so. The button's active state is also still set through a Java-style setter call. The screens should compile cleanly against the current view and button APIs. A view missing from a layout should fail right at lookup instead of somewhere later. Behaviour should otherwise stay exactly the same.

In `onCreate`, `C12_ChangeMobilePhoneNo3Ui` looks up about a dozen views: the hidden phone number text, the country code spinner, the two inputs, the two error messages, the send button, the timer, the check layout, icon and subtitle, and the more button. It configures each one inside an `apply` block and stores it in a property. The code treats every result as present, but the lookup's nullability is never stated. That means either the compiler sees a nullable type that does not fit the non-null properties, or a platform type hides the question until something is dereferenced. The refresh logic for the confirm button calls `setActive(isInputNotEmpty && isChecked)`.

The cause is the same on every screen in this module. The lookups now probably surface as nullable, so assigning them to non-null fields fails. The active flag on the button type is probably now exposed as a Kotlin property, which Kotlin callers have to use through property syntax. `A3_VerifyIdentityUi`, `C1_DeviceManagementInfoUi` and its item adapter have the same unasserted lookups, and `A3_VerifyIdentityUi` also has the `setActive` call. I want one consistent treatment across all of them rather than a fix for this file alone.

For the lookups I add a non-null assertion right at the call, before `apply`. I considered making the properties nullable and using safe calls throughout. That would spread `?.` over every later use, such as the text watchers, `refresh`, and timer updates. It would also let a layout mismatch fail silently, so a missing send button would just do nothing. These IDs are fixed parts of the screen's own layout, so a missing one is a programming error. Failing at the lookup line, with the ID right there, is the clearest signal. `requireViewById` would also work but needs a higher minimum API level, which I would have to check first. The assertion keeps the code shape unchanged.

The active state becomes `isActive = isInputNotEmpty && isChecked`, placed right before `super.refresh()` as now. The condition and ordering stay the same: the button still turns active only when the code input is non-blank and the checkbox is ticked. The listeners inside the `apply` blocks, the spinner adapter and selection, and the initial `View.GONE` on the error messages all stay as they are. Only the expression that produces the receiver changes.

One edge case matters: if any screen in this module inflates a layout variant that lacks one of these IDs, it used to limp along and will now throw in `onCreate`. I need to check that every layout used with these classes defines all the IDs, including `hive_device_management_sub_title` and `hive_device_management_btn_more`. The adapter's `ViewHolder` init needs the same check against its item layout. Other screens in the module not covered so far probably need the same two edits. I will search for remaining `setActive(` calls and unasserted `findViewById` uses so the whole module builds.

A test should open each affected screen and confirm that `onCreate` finishes without throwing, meaning every lookup resolves. It should also cover the confirm button's state. The button should be inactive with an empty code, inactive with a code but no tick, and active once both hold. Toggling the check layout, the icon or the subtitle should flip that state the same way. This pins down that the property assignment behaves like the old setter call.